Dragging the progress slider in a slide session should move the session to the chosen slide. Today there is no test that proves a slider drag routes through the session's reducer and comes back as the session's current slide. Without that check, the slider and the session's slide position could drift apart and nobody would notice.

The session view model, SlideStateViewModel, holds both the current slide index and a nested progressSliderState. The slider has its own action, ChangeCurrentPosition, and the session exposes onProgressChanged to accept it. The intent is that the session's reducer forwards this action to the slider, and the slider's resulting position then becomes the session's currentIndex and currentSlide. Existing tests in this class cover seen and understood statuses and weekly progress. Nothing yet exercises this slider round trip, so I want a test that pins it down end to end rather than testing the slider reducer alone.

The test opens the flashcard deck "bio-cell-flash" and sends ChangeCurrentPosition(1, 1). The reducer probably runs asynchronously, so the test waits with awaitUntil for currentIndex to reach 1. It then asserts two things: the current slide equals the second opened flashcard, and the slider's own currentIndexFlat is 1. Checking all three catches the case where the index moves but the slide object or the slider state falls out of step. The only new imports needed are onProgressChanged and ChangeCurrentPosition.